The create-reply view binding for saved replies still exposes its views under old names (btnReplyCreate, tvCount, tieReplyContent, tieReplyTitle, tvReplyTitle), and it looks up the submit button under an id that the seller app's layout no longer uses for it. Screens that use this binding expect names like the ones the edit-activity and create-group bindings are moving to, such as replyContent and shortcutContent. The binding should expose those names, bind each view to the right id, and keep failing with a clear missing-view error when a required view is absent.

Right now ChatSavedReplyCreateReplyViewBinding has seven required views under a LinearLayout root. bind looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null, id still holds the missing view's id, and the method throws a NullPointerException that carries the resource name. All of these ids come from ResourceIds, including btn_reply_create for the submit button. The field names mirror those ids: btnReplyCreate, tvCount, tieReplyContent, tieReplyTitle, tvReplyTitle.

The sibling bindings are being renamed to a shared vocabulary. The edit-activity binding now calls its tie_reply_content field replyContent and its tie_reply_title field shortcutContent. The create-group binding now uses createGroupEdit and createGroupSubmit, and its first lookup moves to the app's own R.id. Code that uses the create-reply binding will probably be written against that vocabulary, so the old names here stop matching. The button is the one view whose id also has to change. I will look it up as R.id.create_reply_submit from com.selralin.seller.R, which is probably the id the layout now gives it. I still need to check the layout to confirm that.

I am changing only the submit button's id. tv_count, tie_reply_content, tie_reply_title, tv_reply_title and the two separators stay on ResourceIds, and only their fields get new names: replyContentCount, replyContent, shortcutContent, titleView. I could move every lookup to R.id for uniformity, but that assumes the layout renamed those ids too. Nothing I have says so, and a wrong guess would make bind throw at runtime instead of failing at compile time. The class comment says these ids overlap the edit-activity layout's ids, and keeping them on ResourceIds keeps that overlap as it is. The overlap is in ids, and only partly in names. The edit-activity binding calls tv_count titleView, while here titleView is tv_reply_title and tv_count becomes replyContentCount. I will not try to unify that in this class.

The constructor order is the main risk. replyContent and shortcutContent are both MuxEditText, replyContentCount and titleView are both MuxTextView, and riskSeparator and topSeparator are both plain View. Passing any of these in the wrong position would compile and bind the wrong view without complaint. I will keep the positions exactly as they are and only rename, so createReplySubmit, riskSeparator, replyContentCount, replyContent, shortcutContent, topSeparator and titleView line up with the parameters one for one. I will also update the comment above the final return to use the new names, so its warning about swapping still makes sense.

Every caller that reads btnReplyCreate, tvCount, tieReplyContent, tieReplyTitle or tvReplyTitle has to move to the new names. The compiler will find all of them. After the id change, a missing button will be reported by its new resource name, create_reply_submit, and not btn_reply_create. The R import also assumes com.selralin.seller.R exists in this module's build, which I still need to check.

A test should inflate the create-reply layout and call bind. It should check that createReplySubmit is the view with id create_reply_submit, that replyContent is tie_reply_content and shortcutContent is tie_reply_title and not the other way round, and that titleView and replyContentCount are tv_reply_title and tv_count. A second case should remove the submit button and check that bind throws a NullPointerException whose message names create_reply_submit.